The exercise statement screen and its dialog no longer compile against the shared UI components and exercise models. The media player, `SimpleMustacheData`, and `DialogWithCloseButton` now use different parameter and property names. The statement's title and HTML body can also be null, while the content composable expects plain strings. The statement screen, both inline and in the popup dialog, needs to build and behave as before. It should show the statement text and media, pause the media when the page is not displayed, and show an empty title or body when those values are missing.

Today `StatementItemContent` receives the title and the HTML body straight from the exercise item. In the screen, those come from `it.title` and `it.contentHTML`. In `DialogExerciseItemStatement`, they come from `exerciseItemStatement.title` and `exerciseItemStatement.contentHTML`. Those fields are probably nullable now, so passing them to the content composable no longer type-checks. In both places I will fall back to an empty string. I won't widen the composable's signature, because the template only needs body text, and an empty body renders harmlessly. The title is already passed to the page as an empty string anyway.

The other breakages come from renamed APIs that the other screens are moving to as well. The media player takes `file` and `stopMedia` now, where it used to take `media` and `shouldStopPlayer`. `SimpleMustacheData` takes `body` now, not `bodyHtml`. Its background and font colour CSS are now plain properties to set to null, not setter calls. That keeps the existing intent of clearing both so the template's defaults apply inside the white card. `DialogWithCloseButton` now expects `fromContext` and `dialogContent`, as the quiz dialog change also uses. The behaviour stays the same: the screen still pauses media when `!it.isPageCurrentlyDisplayed`, and the dialog still passes `false`.

Other callers of these components still need checking across the project, to confirm no old names remain. A test should render the statement with a null title and a null contentHTML and check that nothing crashes. It should also check that media gets the stop flag when the page is off-screen, and that the dialog opens and closes.